The reader activity's bookkeeping code uses names that misstate what the values are, and this makes it easy to misread. In the reading-time report, the parameter named `bookId` is sent as `sourceId`. The one named `sourceId` is really the source type, and it is the value checked against the ebook and audiobook types. The progress-save parameter `timeNum` actually holds the reading position. The removed-ids log string is called `idss`. Every name should say what the value is, so that later changes don't mix up id and type. Behaviour and request contents must not change at all.

The reading-time method, `readCountSave`, takes three strings named `bookId`, `sourceId` and `time`. It puts `bookId` under the "sourceId" key, `sourceId` under "sourceType", and `time` under "readTimeTotal". After that it compares `sourceId` against `ParamContent.EBOOK` and `ParamContent.ABOOK`. The comparisons decide two things. One is whether `eStartTime` or `Contents.startTime` gets reset. The other is which handler message, `TIMEE` or `TIMEA`, is removed and sent again with its 30-second delay. So the parameter called `sourceId` is really the type, and the one called `bookId` is really the id. Anyone who reads "sourceId.equals(EBOOK)" will think an id is being compared to a type constant, and that looks like a bug even though it works.

The fix is to make each parameter name match the request key it fills: `sourceId`, `sourceType` and `readTimeTotal`. The branch checks then read as `sourceType.equals(...)`, which is what they mean. In `saveEbookMark`, the third argument is sent as "androidColumn", and the method comment says it saves ebook progress. It is a position, not a count of time, so I'll call it `position`. The log accumulator `idss` in `removeFromBookshelf` becomes `removedIds`. Its use stays the same: each id is added with a ", " prefix and logged once at the end.

The other approach the code suggests is to rename the request keys, or to reorder the parameters so they "look" more natural. I won't do either. The keys are what the server receives, so changing them would change behaviour. Reordering would silently break every positional caller, because all three parameters are strings and the compiler can't catch a swap. Renaming only within the method bodies keeps the signature's types and order exactly as they are. In Java, parameter names aren't part of the call contract, so callers should probably need no edits. I still want to check each call site to confirm that its argument order already matches id, type, total.

Edge cases mostly come from the anonymous classes. The `Runnable` and the `DisposableObserver` both capture these parameters, so every reference inside `run`, `onNext` and `onError` has to be renamed together. Otherwise a leftover reference would either fail to compile or end up pointing at some other name that happens to be in scope. In `onError`, the type checks guard the rescheduling of the same handler messages, so they need the same rename. There are no null checks on the type string today, and I'm not adding any. The change is purely about names.

The same confusion shows up in related classes. In `SuperVideoView2`, the video view's own `readCountSave` had a comment explaining that `loginId` is really seconds watched, and its `sec` is the play position. There, `readTimeTotal` and `playPosition` make the comment unnecessary. Other short or vague locals elsewhere in the project also get descriptive names in this pass: `l`, `fI`, `V`, `endTine`. This file only needs the five renames described above.

Because nothing observable should change, a test should pin the outputs. For a given call, the request map must still contain "sourceId", "sourceType" and "readTimeTotal" with the same values as before, and "androidColumn" must still carry the position. An ebook-type report must reset `eStartTime` and reschedule `TIMEE` only while `isEPause` is false. An audiobook-type report must do the same with `TIMEA` and `isAPause`. The removal log must keep its ", "-joined format.